On the statement preferences page under More, changing more than one account in a single session does not work properly. Every return from an account's options page reloads the account list, and the rows pile up as duplicates. The choices already made are not reliably what gets saved. Someone who switches one account to paper statements and another to e-Statements, then confirms, should find both choices kept when they reopen the page. Preferences should survive however many accounts are edited before saving.

In EstatementsPreferencesStep1Fragment, the field eStatementPreferences is the full preference list. Its own comment says each successful list load appends to it and nothing clears it. Coming back from the options page for an account triggers another list load. That load appends a fresh set of EStatementPreference entries built from the server response, so the list is doubled. Those fresh entries carry the server's statement types, not what the user just chose. The choices live in the entries that already existed. With the duplicates mixed in, what is shown and what gets submitted can differ from what the user picked. This gets worse with each account the user visits.

Clearing the list before refilling it is the obvious alternative, but it would throw away the very entries that hold the user's choices. So I fill the list only when it is empty and leave it alone on later loads. The rest of that response handling, such as setHashMapForSMSToken, still runs on every load. If the first load returns no preferences, a later one fills the list, which seems acceptable. I'll update the field comment to say the list is filled by the first successful load.

The current UI test changes one account and never checks the result, so it cannot catch this. I'll move the steps that open an account, wait for and click a toggle, and press the toolbar's back button into a helper, choose. The test then sets ****0300 to paper and ****0301 to email, continues, confirms with the password and taps Done. After that it reopens the preferences page and waits for both accounts to show their new statement types. The existing Activity and sharing checks stay, and the test name changes to say the preferences are kept.